The request base class declares that its header and body hooks (getHeaders, getBody, getPostParams2, and the deprecated getParams2 and getBodyLegacy) throw AuthException. The rest of the networking code is built around AuthFailureError: the HTTP stack's performRequest and setMethodAndBody declare it, and the network adapter raises it on 401 and 403 responses. Subclasses such as the followers request already override getPostParams2 with AuthFailureError. So the base class and its users disagree about which checked exception an auth failure raises. These hooks should declare and document AuthFailureError, so that overrides and callers line up and auth failures travel through one error type.

Right now every overridable hook on Request that builds headers or a body declares AuthException, and the javadoc says the same. That disagrees with the code that calls them. The stack's performRequest calls request.getHeaders() and declares only IOException and AuthFailureError. setMethodAndBody calls getBodyLegacy and declares the same pair. A subclass like FollowersRequest overrides getPostParams2 with throws AuthFailureError. Java lets an override throw only what the overridden method allows, and lets a caller propagate only what it declares. Unless AuthFailureError happens to be a subtype of AuthException, that mismatch will not compile, and I would need to check the hierarchy to be sure. Either way, the base class is the one that is out of step.

The fix is to switch the throws clause, and the @throws and {@link} text, on all five methods to AuthFailureError. I could instead widen the callers to AuthException, or wrap AuthException inside the stack. But the network adapter already builds AuthFailureError from the NetworkResponse on 401 and 403, so AuthFailureError is clearly the type the code has chosen. Keeping two types around would just mean translating between them. None of the method bodies change. getHeaders still returns the immutable empty map. getBody and getBodyLegacy still return null when the params map is null or empty. getParams2 still delegates to getPostParams2.

I still need to check every other subclass and caller that mentions AuthException on these methods, such as ApiRequest and any other stacks. I also need to check whether AuthException is still used anywhere, or can be retired. A compile-level test should override getHeaders and getPostParams2 so they throw AuthFailureError, and confirm the stack passes it through. Existing behaviour should stay pinned: an empty params map gives a null body, not an empty array.